The reference check on delete never asks the referrer. For a config that needs a remote check, it always answers that the data is referenced, whatever the referrer would say. As a result, deletions get blocked, or are warned against, even when nothing uses the data. The referrer's own service should decide, given the referer, property name and data IDs. When a check fails, the error should keep the underlying cause so the failure can be diagnosed.

Right now performRpcCheck builds a HashMap holding the agreed parameters, "referer", "propertyName" and "dataIds". It then drops that map and returns true, and the comment admits no RPC is made. Every item that takes this path is therefore treated as referenced. In the caller, a failed background future is turned into ReferenceCheckException with code GSP_Svc_RefCheck_0502. The cause passed there is null, so the original exception is lost.

I'll inject the RpcClient and call rpcClient.invoke(Boolean.class, item.getServiceId(), item.getSu(), param, null), returning the referrer's answer. The parameters are meant to line up with the target method's arguments in order (referer, propertyName, dataIds), so I'm switching the map to a LinkedHashMap. With a HashMap the order could come out shuffled if the RPC layer binds them by position. Whether it binds by name or by position still needs a look. In the catch block I'll pass e as the cause instead of null. If the invoke throws, for example because the method doesn't exist, the check should still end in ReferenceCheckException, and I want the root cause attached to it.

The invoke returns a Boolean, so a null answer would throw on unboxing inside the background task. That would probably surface as the same 0502 exception, which I can accept for now. A test should register an InternalSvr config whose serviceId points at a bean method. It should assert that the referenced data ID reports referenced with the configured warning message, and that another ID reports not referenced. A second case should check that a service ID with no matching method raises ReferenceCheckException.